The analytics core in com.cm.kinfoc has names that say nothing: the client class is `ae`, its entry points are `a()`, `a(ReportRequest)`, `b()` and `a(Context, j)`, the delay callback is `j`, and the config base is `e` with accessors like `d()`, `Q()` and `R()`. Callers in the service, the reporter, the uploader and the tests have to read those names as if they were cipher text. I want the core, its listener and its config to carry names that describe their roles. Behaviour must stay the same, including the `INFOC_URL` setting that tests point at a local server.

The core class `ae` implements ReportSender and UploadCallback. It queues rows, caches them under infoc/pending, and through `a(Context, j)` uploads them at most once per UPLOAD_INTERVAL, unless a flush has been requested. When an upload ends it tells a `j` how long to wait before the next one. None of this is hard to follow once you know it, but the names hide it. At a call site, `ae.a().a(app, recorder)` cannot be told apart from `ae.a().a(request)` without checking the argument types. In the config, `e.a()` and `e.a(e)` are getter and register. Even the doc comments have to explain what `d()` and `Q()` mean.

I'll rename the types by role. `ae` becomes InfocClient, `j` becomes UploadDelayListener with `onDelay`, and `e` becomes BaseInfocConfig. The methods become getInstance, enqueue, flush and uploadIfDue on the client, and register, getInstance, getLastBatchReportTime, setLastBatchReportTime, getPublicParams and getBatchParams on the config. Because `e` and `j` are used across files, the renames have to land everywhere at once: InfocMainService, ReportIntervalListener, InfocReporter, ReportUploader, AppStart, this upload test, and probably some config implementations I still need to look at. The doc comments that name the old methods need rewriting. A few abstract methods such as `b()` keep their letters for now because I'm not yet sure what they mean. I won't touch the logic in uploadIfDue: the synchronized block, the wait computation and the early return while uploading stay as they are.

In InfocUploadTest this is a pure call-site swap. The recorder field becomes an UploadDelayListener. Every write to INFOC_URL, including the ones aimed at a stopped server, a missing path and a held socket, goes through InfocClient. The `upload()` helper calls uploadIfDue. The assertions should stay exactly as they are: a 60-minute delay after failures, rows kept in the cache, the last report time left at 0, and ordering behind a held request. They confirm that the rename changes no behaviour.